Home opens on a "contents" tab that has no page and only shows its label, while the catalog sits as a separate tab beside it. The bottom navigation should have a single catalog tab, placed first, and home should open on the catalog when the intent names no tab. Links and callers that still ask for the contents tab should land on that same catalog tab rather than on a blank label page. Page logging that waits for the catalog tab to be selected should fire when the catalog is showing.

Today HomeActivity adds one tab for each HomeBottomNavigationTab entry. CONTENTS is the first entry and has no page, so with no tab named in the intent home opens on a label. The catalog, a NavHostFragment, is the third tab. HomeActivityViewModel starts on CONTENTS, and HairCatalogGenderSwitchFragmentViewModel logs its page only while CONTENTS is selected, so the catalog page never logs while the catalog tab itself is open. In practice the two tabs are the same tab under different names.

The code invites two fixes. One is to delete CONTENTS, but callers may still pass it in intents or saved state, so I keep it as an alias placed last in the enum. CATALOG moves to first and becomes the default. HomeActivity skips CONTENTS when building tabs, maps CONTENTS to CATALOG before selecting by ordinal, and gives both names the catalog label. That ordinal lookup works only if CONTENTS sits after every real tab, so it must stay at the end. The view model's initial state and the logging condition switch to CATALOG.

In the home test, the first shown page becomes a NavHostFragment and the plain label page is GONE. Selecting CATALOG later must give back the same fragment instance, not a new one. The recorded tab sequence now starts with CATALOG, the tabs it passes through are unchanged, and the shown page remains the primary navigation fragment. A link test could also check that a catalog link reaches home's one catalog tab. The test's class comment should describe the first tab as the catalog.